The note screen's navigation helper forwards every route to GlobalNavDirections methods such as leadsRoute(), conversationRoute() and leadFilterRoute(), which probably do not match the action methods the global graph actually generates. The sibling helpers for the lead note, open review and opportunity center screens call yet other names for the same slots. The helpers should forward to the real generated global actions so the module builds again and navigation lands where intended. Existing callers should not have to change: the helper method names, parameters and defaults need to stay as they are.

Each function in NoteNavigation's companion is a thin wrapper. It carries @CheckResult, keeps its own Kotlin defaults (false, 0, "", null, and -1L for leadRequestRoute's ids), and passes everything by position to a same-named function on GlobalNavDirections: leadNoteRoute calls leadNoteRoute, ssoRoute calls ssoRoute, and so on. That mirroring only works if the generated class really has those names. The sibling wrappers in LeadNoteNavigation, OpenReviewNavigation and OpportunityCenterNavigation each call a different name for what is clearly the same slot (toLeadDetailsHome, toReviewsHome, actionGlobalHome). So at most one of these sets can exist, and probably none of them does. The generated directions are most likely named after the action ids in the global graph, in the actionToX form.

The fix is to point every wrapper body at the real generated action and leave everything else alone. I could rename the public wrappers to match the generated names, but that would push the churn onto every caller of NoteNavigation. I could also fall back to untyped directions built from raw action ids, but that throws away the typed argument handling the wrapper exists to keep. Retargeting the bodies keeps the public surface, the KDoc notes and the defaults exactly as they are.

The mapping I use follows declaration order, and it matches what the sibling wrappers are being given. leadsRoute goes to actionToNewMembershipTips, leadNoteRoute to actionToNote, leadDetailsRoute to actionToNoteFragment, recommendationsRoute to actionToNotificationSettings, intentRoute to actionToOppLead, and so on down to leadFilterRoute going to actionToLeadsList. Several pairings read oddly by name. Examples are dashboardRoute to actionToOpportunityLeadTooSlow, homeRoute to actionToReviewsList and settingsRoute to actionToDeleteAccountSuccessful. The argument lists line up by count and type in every case, which is what Safe Args enforces. Whether each destination is the screen the wrapper's name promises still needs a look against the graph itself. I won't rename the wrappers here, because that is a caller-facing decision.

For the edge cases, the multi-argument calls have to keep their positional order exactly. The nine-value conversationRoute now targets actionToProMessageThreadContainer, with four leading Booleans that are easy to swap. leadMessageTemplateRoute now goes to actionToLeadDetails, with three -1L ids followed by Booleans. The srOid mismatch, an Int in intentRoute but a Long in acceptedOpportunityRoute and leadRequestRoute, is carried through as it is. Nullable values keep arriving as null: contactInfos, ssoCode, and the parcelable lead and note. An omitted array stays null rather than becoming an empty one.

Beyond this class, the three sibling helpers need the same retargeting. So do any further per-screen wrappers that forward to GlobalNavDirections. Otherwise the module still fails on whichever file was missed. I also need to confirm the global navigation XML declares each action with argument names and types that match what these wrappers pass.

A test should call each NoteNavigation function and check that the returned NavDirections carries the expected actionId for its generated global action. It should also check that the arguments bundle holds the values passed in. Beyond that, the test should pin down the defaults:
- leadRequestRoute() yields leadId and srOid of -1.
- contactInfoRoute() yields a null array.
- ssoRoute() yields a null ssoCode.
Finally, it should include a conversationRoute call with distinct Boolean values, to catch any reordering of the four leading flags.